The preferred-dealer provider still reads the lite region through `getLiteRegion()` on `CoreBuildConfigProvider`, unlike the other call sites being moved to the `liteRegion` property. This file should use the property the same way so it stays consistent and keeps compiling once the provider exposes the region only as a property.

PreferredDealerProviderImpl checks the build's lite region in three places. `fetchIsOsbEnabledCountry` compares it against LiteRegion.EU to decide whether the schedule-service activity class is PreferredDealerWebViewActivity. `fetchIsXtimeOsbEnabledFromConfiguration` calls `isIMSubRegion()` on it before reading `configurationV2.isXtimeOsbEnabled`. `fetchIsZaRegionFromUserRegionProvider` compares it against LiteRegion.ZA. All three call the accessor method. The same switch is being made from the method call to `liteRegion` across many view models, Dagger modules and FordCreditConfiguration, so this file should follow.

The swap is mechanical. I keep every comparison, the fallback to `super<PreferredDealerProvider>` and the `orNull() ?: Activity::class.java` default exactly as they are, so behaviour should not change. I still need to check that `CoreBuildConfigProvider` really exposes `liteRegion` as a property, and search for leftover `getLiteRegion()` callers, including test mocks. Those mocks probably stub the old method and need to stub the property instead. A test should pin that EU, IM sub-regions and ZA each still reach the same branches.